UserInfoRegister no longer builds against the current utilities. The location manager it imports is no longer in the x5 package, and the way it reads the saved registration data and the current longitude and latitude no longer matches what RegisterManager and the location manager expose. The request should build again and keep sending exactly the same registration fields and defaults as before: the user's saved registration answers and their current coordinates. Registration must not break or quietly send empty values.

Right now most of the defaults in UserInfoRegister come from RegisterManager.instance.registerData as property access. That covers realname, sex, birthday, state, country, city, greetingWords and type. The coordinates come from LocationManager2.instance.longitude and .latitude, imported from com.ixbeno.utils.x5. The location manager now lives under com.ixbeno.utils.LocationHelper as LocationManager2, and it is read through getLongitude() and getLatitude(). The registration data is read through getRegisterData(), so the import and these default expressions have to follow.

I'm keeping the LocationManager2.instance shape and importing it from its new spot, the same way CompleteBaseInfo and GetFindSomeoneList do. ThirdUserInfoRegister instead goes through LocationHelper.provider. Switching to that would work, but it would change more than the move needs. I'm also leaving sex_filter on getRelationshipType(), which the other request classes spell in different ways. Whether they agree with what RegisterManager really exposes needs a separate look, not a guess here.

The behaviour must stay the same. Defaults are still read once, when the object is built, not when it is sent. Birthday is still divided by 1000 before being turned into a string. Signature still defaults to greeting_words, so greeting_words has to stay declared before it. A test should set known registration data and a known location, build UserInfoRegister with only the required arguments, and check each field. It should cover the birthday in seconds, the coordinates as strings, signature equal to greeting_words, and channel still "affair".